Each Robolectric test class in the app's test suite starts its own stub server in a class-level setup, stops it afterwards, and carries its own copy of a "sign in, fetch the device list, wait for the buddies" helper. That repeats the same setup in many places, and some test bodies contain loose waits. I want these tests to use one shared way of getting the server and a signed-in SDK that already knows the devices a test needs. The settings test should also check what actually goes out to the server, not only what comes back.

Today SettingsJobsTest holds a static StubServer that it starts in a @BeforeClass and stops in an @AfterClass. It also has a private signedIn() helper. That helper calls TestHost.signIn(server), asks for the device list, waits for "bdylist", and then idles until getBuddyByUid("2002") is non-null. CallJobsTest and CallScreenTest each carry the same lifecycle and a near-identical helper, and SettingsScreenTest carries the same lifecycle. The only difference between them is which uids they wait for: 2001, 2002, or both. SettingsScreenTest even inlines the list fetch in its test body.

I'm moving that into TestHost. I'll add a TestHost.server() accessor, and each test class that needs it will keep its handle as a final field set in its constructor. I'll also add TestHost.signedInWith(uids...), which signs in and returns the SDK once the listed buddies are known. A static per-class server with a per-class start and stop is what the code currently suggests. I'm not keeping it, because then every class owns server lifetime and every class re-implements sign-in. With the server owned by the host, the classes stop managing it at all. CallScreenTest doesn't need a server field any more, so it drops its StubServer and Inbox imports. Because signedInWith and server() can throw, the test methods and helpers that call them gain "throws Exception". Whether the shared server is ever stopped, or reset between tests, is now TestHost's job. Stale received() messages from earlier tests could make anyMatch assertions pass by accident, so I still need to check how the host handles that.

In SettingsJobsTest the main test currently only awaits listener callbacks. I want it to also pin down the outgoing requests, so it asserts two things on server.received(). First, there is an "alarm_set" message from "u1000" to "2002" carrying sense_time 9, volume 6 and capture_num 4. These match the arguments passed to brivaroSetDevicePirInfo. Second, there is a "change_wifi" message with ssid "attic" and pwd "secret". Those assertions show each request reaches the device with its own values, not just that some answer arrived.

aBlankUidSendsNothing checks that a blank or whitespace uid sends nothing, by counting inbox messages after one valid request. Before, it slept 200 ms and then called TestHost.idleUntil(() -> true). That condition is already true, so the call probably drains little or nothing. I'll sleep 300 ms and then explicitly idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any late callback from a wrongly-sent request would be delivered before the size check. This needs the Shadows and Looper imports.

The tests should still assert the same outcomes as before: the listener results, the PIR values read back, and exactly one message in the blank-uid case. The new part is that the outgoing request contents are checked against the stub server's record.